The Graal compiler packages now live under jdk.graal.compiler and are no longer under org.graalvm.compiler. This enterprise native-image profiling code still imports the old names, so it no longer compiles against the current compiler. It needs to build again, with behaviour left unchanged.

This file pulls the static TrackNodeSourcePosition option from org.graalvm.compiler.core.common.GraalOptions. It also imports NodeSourcePosition and OptionKey from org.graalvm.compiler.graph and org.graalvm.compiler.options. Since the compiler moved to the jdk.graal.compiler namespace, those references no longer resolve. The fix is a plain package rename. Each class keeps its simple name and its subpackage path, so only the prefix changes. The other imports stay as they are: org.graalvm.collections.EconomicMap, org.graalvm.nativeimage, jdk.vm.ci.meta and the svm ones. Those did not move.

I could have added shims or kept both namespaces, but the move is total, and the sibling option and feature classes are being renamed the same way. A direct rename is simplest. Static imports are easy to miss in this kind of change, so I'll search the whole project for any remaining "org.graalvm.compiler" text, including fully qualified uses in code and in strings. A clean compile and the existing profiling tests passing are the check that nothing changed in behaviour.